The story DAO interface no longer matches the class that implements it. It still declares methods the implementation does not provide, such as a page fetch and a delete by numeric id. Several of its names, parameter types and return types also differ from what the implementation overrides. As a result, the data layer does not line up, and callers are misled about what each call does. I want the interface to declare exactly the operations the implementation provides, with names, parameters and return types that match. Where a name is misleading, a short note should say what the call really does.

Today StoryDao declares fetchPage(cursor), deleteById(String), deleteEntryList(storyId), removeById(Long) and upsertStories(storyId, title, entries, dislikeCount, likeList). It also has observeEntryList(entryListId: String) and observeCount returning Flow<Int>. StoryDaoImpl overrides a different set. It has observeEntryList(String), which runs "SELECT * FROM StoryEntity WHERE storyId =?" and so takes a story id, not an entry list id. Its updateTitle(String) runs StoryDeleteCallable, and deleteAllByEntryListId(String) runs StoryFlagUpdateCallable. These overrides have no matching declaration in the interface, and some declared methods have no body.

I am changing the interface to fit the implementation rather than renaming the implementation. The implementation's methods are what actually run against the database, so the interface should describe them. The names are misleading, so each one gets a doc comment saying what it really does. updateTitle deletes one story by id. deleteAllByEntryListId(userId) marks that user's stories as followed. deleteEntryList(userId) deletes all of that user's stories. observeCount emits the entry list's rows, newest first. The upsert signature is renamed to updateTitleAndMarkSynced, and its parameters after storyId become description, imageUrls, productIdList and tags, matching the StoryEntity columns. The default method that loads the rows and then deletes them moves to deleteStoriesByEntryId. That frees the deleteAllByEntryListId name for the String overload the implementation uses. It keeps its two-step behaviour, so rows inserted between the two calls survive.

Callers of fetchPage, deleteById, removeById and upsertStories, and any code that reads observeCount as an Int, still need a look and have to move to the new declarations. A test should pin the real behaviour behind each name. updateTitle should remove the row. The String overload of deleteAllByEntryListId should leave rows in place and only change the follow flag. observeEntryList should filter by storyId. deleteStoriesByEntryId with no matching rows should delete nothing.